The watch store test drives the app in ways a real user never does. Its setup starts the watch command service directly with a NONE command and waits for it to report the watch connected. Its check that a downloaded item shows the installed action also reopens the detail screen from the old intent, not from the item on the store's home. Because of this, the test can pass even when the app's own screens fail to start the service or fail to refresh their state. The test should reach these states only through the user's path, so it catches those regressions.

Right now `signedInWithWatch` sets up external storage, a fresh process, the server and sign-in, then pairs the watch. After that it calls `app.startService` on `WatchCommandService` with the `WatchManager_Command` extra set to `LunaCommand.NONE`, and waits for `WatchManager.getInstance(app).isConnected()`. The app never does that for itself. The test is starting the service and confirming the connection on the app's behalf. If the first screen stopped starting the command service, the test would not notice.

What I want is for the helper to pair the watch and nothing more, and for the doc comment to state the real premise: the first screen the app opens starts the command service, and that service hears the watch is connected. The store screen is built later in the test. Its launch should be what brings the service up. If the connection turns out not to be ready in time, the download steps that follow will wait on the watch anyway, since they already use `watch.await`. I should still check that nothing before the store opens depends on `isConnected` being true. That probably means looking at what `pairWatch` returns and at what the first activity does in `onCreate`.

`reopened` has a similar shortcut. It tears down the detail and rebuilds it from the same `Intent` that first opened it. A real user goes back to the store's home and taps the item again. That path can give a different intent, for example one with an updated installed flag. So the helper should take the home `Activity` and the item's title, call `tap(watch, home, title)` to get a fresh intent, and then build `ProductDetailsActivity` from that. I could have kept passing an intent and made every caller tap first. Doing the tap inside `reopened` keeps the "left and opened again from its item on the home" meaning in one place, so it is the better choice.

Three call sites change: "Big Numbers", "Wrist Chime" and "Night Sky". Each now passes `home` and its title, with the same expected action as before: "Apply" for the first two and the OPP profile string for the last. The local `open` variable stays in use for the first download of each item. Edge case: tapping the home after the detail is destroyed assumes the home activity is still alive and its list still shows the item. The `store` controller is only destroyed in the `finally` block, so it should be alive at that point. Whether the list refreshes after an install still needs a look.

With these changes the test pins down two behaviours. First, opening the app's screens is enough to get the command service running and talking to the watch. Second, after an install, opening the item fresh from the home shows the installed action on `detailRightBtn`. A regression in either one should now fail the test rather than be masked by the test's own shortcuts.